The player's PiP test only covers "Full screen", and it reaches the menu through performClick and performItemClick, not as a remote user would. It also never checks the open info bar or the floating window service. I want it driven by remote keys: MENU to open the bar, RIGHT to the PiP button, OK, DOWN to the option, OK. It should go through Restore, Full screen, opening the window and Close. For each, it should confirm which channel plays, that the bar names it, that UP steps from its category, and that Full screen and Close stop the floating window.

Today the PiP test starts on channel 201 and puts 102 in the floating window with iPipSet. It raises the bar with a MENU keyUp, then calls performClick on info_bar_pip and performItemClick on option 1 of the sort_list dialog. Finally it checks that 102 plays, that 102 leads the history, and that UP reaches 103. None of that moves focus, so a broken focus path from the bar to its PiP button, or within the dialog's list, would go unnoticed. It also says nothing about the bar's program text after the switch, or about the FloatingService being stopped.

I'll replace it with one scenario that chains the options. Restore (option 2) should play 102, the bar should contain "World Report", and UP should go to 103. Full screen (option 1) should then play 201. I infer that Restore probably left 201 in the floating window, but that still needs a look in the activity. After Full screen I check that 201 leads the history, that the bar shows "Sport Arena", that the service was stopped, and that UP gives 202. Last, option 0 should open the window and option 3 (Close) should stop it again.

Key delivery goes through a new LiveTestSupport.press. It takes the topmost window from WindowManagerGlobal, so the dialog gets the keys when it is up and the player otherwise. It gives that window focus, sends down and up through dispatchKeyFromIme, and then idles the main looper 400 ms so timed hides and focus posts run. Touch mode must be off through ShadowInstrumentation, or nothing takes focus. In the choosePip helper, MENU is pressed only when no FragmentInforbar is present, because after a choice the bar may already be open and a second MENU could close it. Focus searches are bounded: at most 20 RIGHTs to reach the PiP button and 5 DOWNs in the list. After each loop I assert focus and the selected item explicitly, so a failure points at navigation rather than at a later wait.

The activity decides whether the window runs by asking ActivityManager for running services, via UpdateActivity.isServiceWorked. To control that, I set the shadow's services to a list that holds a RunningServiceInfo for FloatingService, or to an empty one. isServiceWorked currently casts getRunningServices to ArrayList. Collections.singletonList and emptyList are not ArrayLists, so that cast would throw. It should just hold a List; the return type is List anyway.

For stopping, I read ShadowApplication.getNextStoppedService and compare the component class to FloatingService. Stopping a service in Robolectric probably doesn't update the ActivityManager shadow's list, so after the assertion I reset that list to empty myself. Later choices then see no running window. Checking with getNextStoppedService also consumes the stop, so each Full screen or Close is matched to exactly one stop.

The test should pin down these points: each PiP choice is reachable by keys alone; Restore and Full screen play the right channel and name it in the open bar; UP steps within that channel's category; Full screen records the channel in history; and Full screen and Close each stop FloatingService.